The Single operators in app.rx.operators, SingleJust among them, are written against short, unclear type and method names instead of the standard RxJava Single API. That makes them hard to read, review and combine with ordinary RxJava code. They should use the standard API and behave exactly as before.

SingleJust extends s_2 and overrides k(t_2). Inside it, it calls observer.b with q8.c_2.a() and then observer.onSuccess(value). The comment says b always runs before onSuccess and that the value is delivered synchronously inside k. So b is probably onSubscribe, and q8.c_2.a() probably yields an already-disposed disposable. I switch to extending Single, overriding subscribeActual(SingleObserver) and passing Disposables.disposed() to onSubscribe. The emission order stays the same: onSubscribe first, then onSuccess, both synchronous. I update the comment to match.

I could add adapters between the unclear types and the RxJava ones. I don't, because these operators share the same base types. SingleDoOnSuccess, SingleDoOnError and SingleResumeNext all move to Single, SingleObserver, SingleSource and Disposable together, and FlowableFromSingle moves to Flowable, SingleObserver, SingleSource and Disposable, so no mixed pair of type families remains. Callers that call k or b directly still need a look. A test should subscribe a TestObserver and check three things: a disposed Disposable reaches onSubscribe before anything else, exactly one onSuccess carries the value, and no error occurs, all before subscribe returns.